The visit tests cover articles but say nothing about the customer signature step. Nobody checks that a signature captured on the pad is saved, marks the dashboard tile as done, and reaches the office on sync. Nobody checks that re-signing replaces the earlier signature instead of adding a second one, that the pad shows the right billing period, or that a scribble that is too short is refused with the "Unterschrift ungültig" message. I want end-to-end coverage of these behaviours so that a regression in the signature flow fails the build instead of surfacing in the field.

The existing visit tests log in through TestOffice, open a customer's visit dashboard, drive the UI, sync, and then inspect what the stub SyncServer has stored. Article handling gets this treatment. The signature tile gets none, so the whole path can break silently: opening ActivitySignature from the dashboard, drawing on the ink pad, saving, handing the result back, and uploading a Signature record. I'll add tests in the same style and leave the production code alone.

To draw, I need to feed real touch input to the view behind R.id.inkPresenter. A small helper, sign(pad, points), dispatches MotionEvents built with MotionEvent.obtain: one ACTION_DOWN, ACTION_MOVEs for indices 1 through points−2, and a final ACTION_UP. That makes exactly `points` events. The coordinates shift with the index, and y wraps modulo 9, so consecutive samples are distinct. The event times also increase, so nothing should collapse duplicates. A second helper, openSignature on ActivityDashboard, clicks the tile labelled R.string.signature and returns the activity through the existing opened() helper.

The first test covers the happy path and re-signing. On open, it checks that lblPeriod reads "Zeitraum <first of month> bis <today>" in dd.MM.yyyy. It builds the expected text from Z.firstDateOfMonth and the current date with a ROOT-locale formatter, because those are what the screen should use. The test then signs twice. The first pass draws 80 points. The second pass reopens the pad and waits until the save button is enabled, which shows the stored signature was reloaded. It then clears, draws 81 points and saves. Each pass asserts the activity is finishing. It forwards the result to the dashboard with shadowOf(dash).receiveResult, because Robolectric won't deliver it on its own. It then waits, ticking, until the tile's DashboardItem is active. After syncNow there must be a single Signature record for the customer, and its Json must parse to an array of 81 entries. That proves the second signature replaced the first rather than adding to it, and that every point arrived.

The second test pins the minimum length. Seventy-two points must leave the save button disabled. Clicking it anyway must show the toast "Unterschrift ungültig" and keep the pad open. After clear, 73 points must enable save. Testing both sides of the boundary catches an off-by-one in the comparison in either direction. I use the Wagner customer here so this test doesn't touch Müller's data from the first test.

Some details need care. The 72/73 boundary and the array size of 81 only hold if each dispatched event becomes exactly one stored point. If the pad samples differently, for example by skipping the UP position or adding historical points, these numbers will show it. I'll check that against the ink view's implementation instead of assuming it. The period assertion could fail across midnight or a month boundary, but that risk is small enough to accept. The waits use TestOffice.waitFor with a 5-second limit, the same way the other asynchronous steps are handled.

New imports are MotionEvent, JsonParser, ActivitySignature, Z, assertFalse, ShadowToast, and the date formatting classes. I need to confirm that Z.firstDateOfMonth accepts a Date and returns something SimpleDateFormat can format. I also need to confirm that the Signature entity stores its points under "Json" with "CustomerID" beside it, as the assertions expect.